The sensor code hard-codes bare integers for connection states, sensor types and protocols: 0, 1 and 2 for disconnected, connecting and connected, 2 and 3 for wheel-speed types, and 1 and 2 for ANT and the built-in device. Readers have to guess what these numbers mean, and the values can drift from the definitions on Device without anyone noticing. I want every such check and assignment to refer to the named values that Device provides, so the intent is readable at each call site. Behaviour should stay exactly as it is today.

In AntSensor, getState maps the ANT plugin's live device state to 0, 1 or 2. SEARCHING gives 1 and TRACKING gives 2. UNRECOGNIZED, CLOSED, PROCESSING_REQUEST, DEAD and any unlisted value give 0, which is the initial value. The device-state callback runs the same switch but writes the result into device.setState and then broadcasts device.state. Both paths use bare numbers, and AntDevice compares getState() against a literal 2. The numbers are correct, but only by agreement with Device's state meanings.

I'll swap each literal for Device.DISCONNECTED, Device.CONNECTING or Device.CONNECTED, and leave the switch structure and status strings alone. I could collapse the duplicated switch into a shared helper, but that is a behavioural refactor. The goal here is readability with no change in results, so I'm keeping both switches as they are. Device probably already defines these constants with the values 0, 1 and 2. I need to confirm that, because if any value differs, the change alters behaviour.

The same cleanup applies wherever these meanings appear elsewhere. AntDevice's connected check, the wheel-size branches in SensorsActivity and SettingsDBHelper (types SPEED and SPEEDCADENCE), the protocol badges in cursorAdapterSensors and SensorSearchFragment (ANT and INBUILT), BtleSearch's default type and BLUETOOTH protocol, and SensorSearch's capability types all get the named values. Some files need a Device import. Device.UNKOWN is spelled that way, so I use it as written. A test should confirm that each ANT device state still maps to the same integer from getState, with DEAD and unlisted states giving disconnected.